The local media pager misbehaves in several small ways. When the data at a position changes between image and video, the pager reuses the old cached page, so the wrong layout or a stale video player appears. Binding a video page crashes if the content is not a plain video object. Local paths that already start with "file://" get the prefix twice and fail to load. The description margin ignores an empty source label. The close-button tracking event fires when the listener is set, not when the user taps close. All of these should behave correctly.

In instantiateItem the adapter looks up `recycledViews.get(position)` and reuses whatever view is cached for that position. Nothing records which media type that view was built for. If the list is refreshed and a position that held an image now holds a video, or the other way around, the old view is reused. The video page then has no player bound, or an image page keeps a live video helper. I want to keep a type per position next to the view cache. I'll use a `SparseArray<Integer>` called `recycledTypes`, filled whenever a view is inflated. On lookup, if the stored type (default -1) differs from `mediaVo.getType()`, I drop the cached view and build a new one.

Dropping a stale video view is not enough on its own. The helper stored under the `R.id.id_player` tag still holds a player. So when the tag is a `LuxuryLocalMediaPagerV2VideoDataHelper`, I call `release()` on it and remove the entry from `videoViews`. Otherwise the old player leaks and may keep playing sound off screen. I considered clearing the whole cache when data changes. But that throws away good pages too, and it depends on every caller of the data setter doing it. A per-position type check is local and covers every path into instantiateItem.

`bindVideoPage` casts `mediaVo.getContent()` straight to `VideoVo`. That throws if the content comes in another form. There is probably already a `toVideoVo` helper in this class that does the conversion, so I'll use it and let `attachment` be null when it returns null. I still need to check that the rest of `bindVideoPage` handles a null attachment. Otherwise the crash just moves further down.

The two image-loading branches build `urlTemp` by putting "file://" in front of any content that `isLocalFile` accepts. If the content already starts with "file://", the result has a doubled scheme and the load fails. I'll add the prefix only when it is missing, in both branches, so they stay the same.

The description margin logic checks `mImageSource.getText() == null`. A TextView's getText normally returns an empty string, not null, so that branch probably never runs and the -10dp margin is never applied when there is no label. `TextUtils.isEmpty` covers both null and empty. I'll update the nearby comment to say "empty".

In `setOnBackClickListener`, `trackClickClose(pageId, "431", 0)` runs right away when a listener is set. That logs a close event the user never made, and logs nothing on the actual tap. I'll wrap the caller's listener in one that sends the tracking event when `pageId` is non-null and then calls the original `onClick`. The null check on the listener stays as it is.

Tests should cover several cases. A position switching from video to image and back gets a freshly inflated layout of the right type, the old helper is released, and it is gone from `videoViews`. A video page with non-VideoVo content binds without an exception. A path with and without "file://" gives a single prefix. An empty source label gives the negative top margin. Setting the back listener fires no tracking event, while clicking fires exactly one and then calls the listener.